Several activities and fragments rely on a shared base activity, and on its members, whose names are unreadable: dfhfgjnmsdfgsdffg, allowBinddService, Sshooowseecflayiout, SmmmPlaySeervice. This makes the music-playback code hard to follow and maintain. Rename these to descriptive names across every class that uses them, with no change in behaviour.

TopicTabsActivity extends the base activity dfhfgjnmsdfgsdffg. It overrides Sshooowseecflayiout to toggle the loading bar and the secfllayout content. In onResume it calls allowBinddService to start the service. None of these names says what it does. The base class binds and unbinds the play service and holds a reference to it. I'll rename the base class to BaseMusicActivity, the bind method to bindPlayService, the layout toggle to showSecFlLayout, and the service field to playService. The unbind method becomes unbindPlayService.

This is a pure rename, so every subclass and caller has to move at the same time or the build breaks. That means uyihgearchgjhgj and SingleTopicActivity. It also means SQuickControlsFragment, which casts its activity to the base class and reads the service field. SBendStroeFragment casts to ghmnhundStocfghd, which is probably TopicTabsActivity after its own rename, so that reference needs checking too. The @Override on showSecFlLayout makes sure the subclass signatures match the base. Behaviour should stay exactly the same, so a successful compile plus a quick check that binding still happens on resume is enough.